Doctor-visit reminders on the day screen fire at the wrong time. An evening appointment can ring in the morning, because AM/PM ends up following whenever the alarm happens to be set. The minutes-before option fires 5 minutes early instead of 15. On devices whose language is not English, date handling breaks: today's date is not recognised and the date-sorted visits go wrong. Sharing a day's notes can also attach the share entry to some other date's visit. Reminders should ring at the true appointment time minus the chosen lead, in any device language, and shares should belong to their own date.

The day screen rebuilds the reminder alarm from the stored visit. It sets Calendar.HOUR, the 12-hour field, from getReminderHour() and leaves AM_PM as the fresh Calendar instance has it. So the half of the day comes from the moment the code runs, not from the appointment. A 3 PM visit reset in the morning lands at 3 AM. The appointment-time screen is changing so that showTime keeps the picker's 0–23 value in hour and only converts a separate shown hour for display. Once the stored hour is 0–23, the right field here is HOUR_OF_DAY, and that removes the AM/PM dependence entirely. Adding an AM/PM field to the record would also work, but it is redundant when the picker already gives 24-hour values. The same screen now treats an empty stored time, not an hour of 0, as "no time saved", because midnight is a real hour now. Rows saved before this change probably hold 1–12 hours, so I want to check whether they need migrating.

The minutes-before lead is 5 here, and I am making it 15 in both places that compute it: this screen and the appointment-time screen. If they disagree, editing a visit from one screen and then the other would shift the alarm. The hour-before and day-before offsets stay as they are, and they still stack on the appointment time.

Dates are stored and compared as "dd/MMM/yyyy". The SimpleDateFormat instances here use the default locale, so on a non-English device today's date formats with a localised month abbreviation. It then never equals the stored string, and the month screen gets arguments when it should not. The byDate comparator has the same problem, and parsing fails there, so pairs fall back to comparing as 0 and the list ordering breaks. I am pinning both to Locale.US, and the list fragment's comparator gets the same fix. Any other formatter that builds or parses these strings still needs a look.

When no share row exists yet for the date, the code links the new DoctorVisitShare to the last element of mDoctorVisitData, which is whatever visit happens to be last overall. It should be this date's record, mDoctorVisitDataByDate.get(0), which is what the update branch already uses. The guard on that branch still checks mDoctorVisitData.size(), not the by-date list, so I need to confirm the by-date list is always non-empty when it is reached.

Tests should run under Robolectric. They should set a PM appointment while the clock is in AM and check the scheduled alarm's hour. They should check that the 15-minute, hour and day leads subtract correctly, and that midnight is kept rather than treated as "no time". They should run the date logic under a non-English default locale. And they should confirm that a new share row references the visit for its own date.